The list screen reaches the xUtils database and HTTP helpers through short, unclear names such as g.a, db.b and g.d().a. These do not match the library's documented API, which makes the code hard to follow and probably breaks the build. The screen should use the library's ordinary public calls.

Today, when AppConfig.currentUser is null, the activity gets a DbManager from g.a(AppConfig.DB_CONFIG) and loads the first stored User with db.b(User.class). If none is found, it sets params.user_id and params.user_token to empty strings. It then sends the request through g.d().a(this, params, CommonCallback), and onSuccess passes the result to handleResponse. The import is org.xutils.g, whose meaning is unclear and which probably does not resolve against the real library. The DbManager and Callback imports already use the proper names. I will swap in org.xutils.x, x.getDb, findFirst and x.http().get, keeping the control flow and fallbacks exactly as they are.

I use get rather than post because the other screens moving to the named API also use x.http().get. UserCenterFragment and BJDCFragment get matching treatment, including the @ContentView and @ViewInject annotations, and the new launcher uses the named API too. A test should check three things: a stored user's id and token reach the request, an empty database sends empty strings, and handleResponse still receives the result.